The click handler for the rewarded-ad buttons is hard to read and maintain. Each branch of onClick copies the activity and ad request into throwaway locals, reads a constant it never uses, runs Kotlin-runtime null checks with odd parameter labels, and has a redundant early break. That clutter hides the counting logic that decides between opening a fragment and showing the interstitial. I want onClick to read plainly against the listener's own fields, with no Kotlin runtime helper, while keeping the navigation and ad behaviour exactly as it is today. Sibling listeners built the same way need the same tidy-up.

Today each case of onClick starts the same way. It copies the activity field into a local (mainActivity, or mainActivity2 in the default case) and this.adRequest into another local. It reads MainActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. It then calls Intrinsics.checkNotNullParameter on both locals with the labels "this$0" and "$adRequest". After that comes the real logic. It increments retryCount. It opens QuotesFragment5 (mode 0) or MotivationListFragment2 (any other mode) when interstitialAd is null or the count is still below maxRetries. Otherwise it shows the ad and zeroes retryCount. In both branches it then registers InterstitialAdLauncher or StartupAdHandler as the full-screen callback if an ad exists. The labels are unclear and do not match anything in this class, and the aliases only add names to track.

I plan to drop the aliases and work directly on the activity and adRequest fields. The Intrinsics calls and the unused defaultFlag read go too, and with them the kotlin.jvm.internal.Intrinsics import. The break inside each `if (interstitialAd != null)` block also goes. A break follows the block straight away, so the outcome is the same on both paths. Every comparison, the increment-before-test ordering, the reset after a show attempt, and the choice of fragment and callback class stay as they are. The existing comments about click counts and the never-reset-while-null behaviour still describe the code, so they stay next to the lines they explain.

I could instead pull the two near-identical cases into one helper that takes the fragment and the callback. The shape of the code suggests it. I am holding back for now. This change should stay a behaviour-preserving cleanup that is easy to compare against the current logic. Merging the cases would also mean choosing how to build the callback object generically across InterstitialAdLauncher and StartupAdHandler. That is a bigger step and is better done across all the sibling listeners at once.

The one real difference is the null checks. Right now a null activity or adRequest fails at once with a labelled exception. Afterwards a null activity still fails, just at the first field access on retryCount. A null adRequest, though, would pass through quietly into the callback constructor. Both fields are probably final and set in the constructor from non-null values. I still need to look at the constructor and the call sites in MainActivity before I treat the checks as dead weight. If either field can be null, the check belongs in the constructor, not repeated on every click.

The same pattern exists in AppOpenAdClickListener, SplashAdClickListener, NativeAdClickListener and probably more listeners. Each gets the same treatment so they stay parallel. Once the import is gone I need to confirm that nothing else in these files refers to Intrinsics. I also need to check that DEFAULT_FLAG is still used somewhere, or note that its only readers are gone.

A test should fix the observable sequence for each mode. With an ad loaded and a given maxRetries, clicks below the threshold call showFragment with the right fragment type, show fragmentContainer and hide linear. The click that reaches maxRetries calls show on the ad, opens no fragment and resets retryCount to zero. With no ad loaded, every click navigates and the count keeps rising, so the first click after an ad appears shows it. The callback should be set on every click where an ad is present, and never when it is null.